The graphics library we draw with has renamed its layer and style methods, so the building drawer no longer builds against it. Adding or removing a building's graphic on the layer, and setting the rotating icon's animation, all use names that no longer exist. The building drawer should work with the new names and behave as before: the same icons, the same 3000 ms turn, the same cleanup.

Right now `DrawBuild` builds a `LineStyle` from `mWifiBuildBmp` at four times the bitmap size. It attaches a 3000 ms `FloatInterpolator` over `mRotaFloat` through `setRotationAnimation`. It puts graphics on `mGraphicLayer` with `add` and takes them off with `remove`, both in the clear loop and in the single-building removal. The layer now offers `addElement` and `removeElement` instead. On the style side, the interpolator slot is reached through `setLineColor`. That name does not say rotation, and it is unclear why the library calls it that. The sibling drawers (`DrawSkillEffect`, `DrawMonster`, both `GameObjDraw` variants) need renames too, though one `GameObjDraw` variant calls `addGraphic` and `removeGraphic` rather than `add` and `remove`, so the whole codebase moves to one API. Adding an adapter over the layer would only hide the mismatch. I will do plain call-site renames.

The bookkeeping stays as it is. The clear loop still walks `mlistId` backwards and skips ids of -1. The single removal still finds the position in `mlistBuildId` and calls `remove(index)` with an int, so both lists stay aligned by position. Those are `List.remove` calls, not layer calls, so they must not be renamed. A test should check several things. The id returned by `addElement` lands in `mlistId`. Removing one building drops the matching entries from both lists and from the layer. Clearing empties everything. Because of the odd name, I also want to check on screen that the building icon still turns once every 3000 ms.